The Collection screen code that builds the substance lists uses numbered local names: linear_layout1 and linear_layout2 for the two list containers, and txt_view1, txt_view2, txt_view1_2 and txt_view2_2 for the views inside each row. A reader has to look up the resource IDs to learn which list is which, and which text view holds the check circle versus the name. Please rename these locals so the code says what each one is. Screen behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the part of the Collection activity that builds the lists, two containers are looked up by ID: the full list, linear_layout_all, and the unacquired list, linear_layout_undiscovered. The code holds them in locals called linear_layout1 and linear_layout2. For each substance it inflates substance_name_btn_part twice, into add_view and add_view2. When pre_count is 0 (the head of a group) and the substance is not acquired, it fills in both copies. It clears txt_check_circle, sets txt_show_substance_name to substance.get_name(i), and tags btn_to_detail with the index. For an acquired substance it fills only add_view and puts it only in the full list. Later, in the branch that swaps in message_part, the undiscovered container is looked up again into a second local, also named linear_layout2, which is then cleared and given the message view.

There is no bug. The trouble is that the names carry no meaning. "1" and "2" only make sense if you already know the XML IDs. txt_view1 and txt_view2 hide the fact that one is the check circle and the other is the name. The _2 suffix on txt_view1_2 adds a second layer of numbering, for the copy that goes into the second list. Someone editing this can easily touch the wrong view.

My plan is to name each local after the thing it holds. The containers take names that match their IDs, linear_layout_all and linear_layout_undiscovered. The row text views become check_circle_view and name_view, and the copies bound to add_view2 become check_circle_view2 and name_view2. That keeps the existing pairing with add_view2 and img_view2. I thought about dropping the locals and chaining findViewById calls, or pulling the duplicated row setup into a helper. Either would change the structure, not just the names, so I'm leaving both for later and making this a pure rename. I'm keeping add_view, add_view2, img_view and img_view2 as they are. Their suffix scheme already holds up once the other names are clear.

The scoping needs care. name_view is declared in both the pre_count == 0 branch and the else branch. That compiles because each branch is its own block, just as txt_view2 did before. The message branch declares its own linear_layout_undiscovered, separate from the one in the list-building code, just as both used to be linear_layout2. Before relying on that, I still need to check that the two declarations sit in blocks that don't nest. The message branch also has a local txt_view for txt_review. I'm leaving that alone. It doesn't clash with the new names, and it is outside the numbered set.

I also need to rename every use, not just the declarations. That covers each addView and setText call, and in the message branch both removeAllViews and the final addView. Nothing else should change: no resource IDs, no setText arguments, no tags, no click listeners. The comments already talk about "the full list" and "the unacquired row", so the new names fit them and the comments can stay.

No test should change behaviour. A quick pass over the screen should confirm that the full list shows every substance, that unacquired rows appear in both lists with an empty check circle, that detail buttons still open the right index, and that when the congratulation message shows, it replaces the undiscovered list. Beyond that, the fact that it compiles is the main check that no reference was missed.